The string-building helpers sit in a class called CacheKeys in a cache package, though they have nothing to do with caching. The GameProtect user-info callback also lives under an unclear name, WelroZoUserInfoSetter, in its own package. Both names mislead anyone reading HttpUtils or InnerImpl. I want the helpers and the callback named for what they do, with behaviour unchanged and the code still compiling.

Today HttpUtils calls CacheKeys.builderOf when it formats an init failure and CacheKeys.concat when it appends a query string to a URL. InnerImpl uses CacheKeys.concat to build the per-open-id order file name. After GameProtect.init, HttpUtils passes a WelroZoUserInfoSetter to AppLogInitializer.waitForIds. That callback sets device info only when did is non-empty. Nothing is broken, but the names hide the purpose. I'll move the helper class into app.util as StringHelper. It then shares a package with HttpUtils, so HttpUtils needs no import, while InnerImpl gets a new one. The setter moves to app.gameprotect as GameProtectUserInfoSetter. I'm renaming rather than inlining StringBuilder at each call site because that keeps the edit mechanical and keeps the shared helper.

While I'm in the query-string loop, I'll give the raw Map.Entry its type parameters, which removes the cast on getKey. Values still go through toString, so a null value would still throw, same as now. Other callers of CacheKeys or the old setter probably exist and need a search before the old names disappear. A test should check that a URL with parameters still becomes url?k=v&k2=v2 with encoding. It should also check that the cp-order file name is still the "zj_cp_orders_" prefix followed by the open id.